This fragment refers to several library types through short, unclear names: an item-animator type, a non-null annotation, an event-bus class and its subscribe annotation, and a fragment-transaction type. Readers cannot tell what these are without guessing from how they are used. The names also do not match the AndroidX and EventBus libraries the code is clearly meant to use. I want every one of these references to name the real RecyclerView, annotation, fragment and EventBus types. The file should read plainly and resolve against those dependencies. The same cleanup is wanted in the sibling screens that share these names.

Right now the fragment imports five short names: `b2.d0_2`, `e.h0_2`, `ek.c_2`, `ek.i_2` and `l1.m_2`. How they are used shows what they are. The recycler view's item animator is cast to `d0_2` and then has `a(false)` called on it, which is how change animations get turned off. `@h0_2` marks the `permissions`, `grantResults` and `outState` parameters. `@i_2` sits on `onEventMainThread(InfoChangeEvent)`. `c_2.e().c(...)` posts a `PageChangeEvent(600, url, skipType)` or a `TabClassRefreshChengeEvent(1, 100)`. The result of `getChildFragmentManager().a()` is held in a variable of type `m_2`.

None of these names say what they are, so anyone reading or building the file has to work out the type from its context. That reading is not hard here. The cast on the item animator can only mean `SimpleItemAnimator`. The parameter annotation on the overrides of `onRequestPermissionsResult` and `onSaveInstanceState` is `NonNull`. The pair that posts and receives events is greenrobot's `EventBus` and `@Subscribe`. The value returned from the child fragment manager and stored as a transaction is a `FragmentTransaction`.

I plan to change only the imports and the type names in the places where they appear. Each alias maps one to one onto a library type, so changing the names is enough. I could add a small helper around event posting, or swap the animator cast for a `setSupportsChangeAnimations`-style call. Both would be larger changes than what is being asked for. They would also make it harder to compare this file with its siblings, which use the same pattern. So the member calls stay exactly as they are: `a(false)`, `a()`, `e().c(...)`. Whether those member names line up with the real library API still needs a separate look, and I won't change them on a guess.

Behaviour stays the same in a few places. The cast on `getItemAnimator()` still throws ClassCastException if the recycler view has a different animator installed. The new name only makes that assumption easy to see. `@NonNull` is information for tools and changes nothing at runtime. `@Subscribe` has to stay on a public method for EventBus to find it, and `onEventMainThread` is already public with the `@Override` kept. `onSaveInstanceState` remains an empty override, so fragment state is still not saved there.

The same aliases show up elsewhere, and leaving them would keep the project mixed. `IndexRecommendCourseNewFragment` uses the animator cast, the event posts, the subscriber annotation, the annotated `onSaveInstanceState` and the transaction type. `VideoMediaCourseForEducationActivity` posts several `PageChangeEvent` and `ListDateChangeEvent` values, unregisters in teardown, and also needs its `IjkVideoView` import pointed at `com.dueeeke.videoplayer.player`. `SelectMediaActivity` has the animator cast, along with a comment that names the old type and needs the new name too. Other screens probably share these names and should get the same treatment.

To verify, the first check is that the module builds with the real types. After that, a test should confirm that a `PageChangeEvent` posted through `EventBus` still reaches `onEventMainThread` on this fragment. It should also confirm that a user refresh posts the `TabClassRefreshChengeEvent`, while the first load and load-more do not. Finally it should check that the child-fragment switch still commits into `fl_index_course_center`, and that the recycler setup runs without a ClassCastException on the default animator.